The fireball renderer turns the rescale-normal state on and off with the bare number 32826. A reader cannot tell which GL capability that is without looking it up, and a wrong digit would pass unnoticed. The call should name the capability so the code states its intent plainly, with rendering behaving exactly as it does now.

In RenderFireBall's draw routine, the code pushes a matrix, translates to the entity, rotates by 180 minus its yaw, scales by 2, draws one textured quad, and pops the matrix. Before the scale it calls GL11.glEnable(32826), and after the quad it calls GL11.glDisable(32826). The value 32826 is 0x803A, which is GL_RESCALE_NORMAL, the setting that renormalises normals after the uniform glScalef(2.0F, 2.0F, 2.0F) so lighting on the quad stays correct. Because it is written as a literal, nothing shows that purpose.

I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. That constant belongs to GL12, not GL11, so the new import is needed. GL_NORMALIZE would be the other choice, but it is a different capability and would change behaviour, so I'll leave it out. The enable and disable must stay as a matched pair on the same constant, keeping the GL state balanced across the push and pop. The compiled value is the same, so there is nothing to test in behaviour. A quick check that the fireball still renders and is lit as before is enough.